The generated message classes in app.messages, IdRecord among them, are written against a set of protobuf runtime types and methods with opaque short names such as d_2, e_2, h_2, u(), w(), a(), c() and d(). Because of these names, a reader cannot tell what parsing, size computation or serialization does without a lookup table. It also keeps the classes from working with the standard protobuf-lite API. Where the standard com.google.protobuf equivalent is known, these classes should refer to it by its public name. Wire behaviour must stay exactly the same: field numbers, presence bits and encodings do not change.

Today IdRecord extends h.m.d.g_2 and implements h.m.d.m_2. Its PARSER is an anonymous h.m.d.b whose c() method builds the message from an h.m.d.d_2 and an h.m.d.f_2. The parsing constructor reads tags with u(). It handles tags 8, 16 and 24, setting presence bits 1, 2 and 4, and reads the values with w() for the long id and v() for the two ints. Any other tag goes to h(), and a false result ends the loop. Errors are h.m.d.h_2, tagged with g(this), and the finally block calls g() on the message. Sizing is done in a(), using e_2.w and e_2.u. Writing is done in c(e_2), using d0 and b0. Initialization is checked in d(). The behaviour is ordinary protobuf-lite, but nothing in the names says so.

These short names line up one-for-one with the public protobuf-lite API. From the way each is used, d_2 is CodedInputStream, e_2 is CodedOutputStream, f_2 is ExtensionRegistryLite and h_2 is InvalidProtocolBufferException. Also m_2 is MessageLiteOrBuilder, n_2 is Parser and b is AbstractParser. Among the methods, u/w/v map to readTag/readInt64/readInt32, w/u on the output side map to computeInt64Size/computeInt32Size, and d0/b0 map to writeInt64/writeInt32. The remaining ones follow the same way: a() is getSerializedSize, c() is writeTo on the message and parsePartialFrom on the parser, d() is isInitialized, h() is parseUnknownField, and g() is makeExtensionsImmutable on the message and setUnfinishedMessage on the exception. The build failure path uses a_2.a_3.g, which is newUninitializedMessageException.

I am switching to the fully qualified com.google.protobuf names in this file. I am not adding imports, because the class still extends h.m.d.g_2, and the Builder still extends h.m.d.g_2.a_2. I cannot map those two base classes with the same confidence: they also carry memoizedIsInitialized and memoizedSerializedSize. So I leave them as they are and change only the names I can tie to a clear API counterpart. TaskSchedule uses imports and Record39 uses qualified names, so this mix is already common in the package. Another option would be a local alias class that gives the short names readable wrappers. That adds a layer without making the classes usable with the real API, so I am not doing it.

The edge cases are in the overrides. Once a() becomes getSerializedSize, d() becomes isInitialized and c() becomes writeTo, they only still override something if g_2 or MessageLiteOrBuilder declares those names. So g_2, or its supertypes, has to change in step, and @Override will catch any mismatch at compile time. The same is true for parseUnknownField and makeExtensionsImmutable, which are called on `this`, and for newUninitializedMessageException in Builder.build, which now has no qualifier and has to come from the builder's base class. The comments that mention h() and d() need updating so they name the new methods. The comment saying isInitialized always returns true in build is still accurate.

Other message classes have to move with this one, so that there is never a mix of two parser interfaces. Range3, TaskSchedule and Record39 all need the same rename. That includes helpers such as getDescriptionBytes, which goes to ByteString.copyFromUtf8, and getLabelBytes().p(), which goes to toStringUtf8. Any caller that still uses PARSER.c(...) or message.a() needs a look as well.

A test should round-trip IdRecord: set all three fields, set each field alone, and set none. It should check that writeTo produces the same bytes as before. It should check that getSerializedSize equals the output length, and that the value is memoized. It should also check that parsing through PARSER restores id, count, offset and the presence bits. Extra cases are an unknown tag, which should be skipped, and a truncated input, which should raise InvalidProtocolBufferException with the unfinished message attached.